The figure style options panel is hard to read. Many local variables have names that say nothing: single letters for layout rows and indents, a numbered temporary for the event source, a misspelled radio group, a doubled-letter handle for a registry entry. Worse, the variable holding the figure just read from MATLAB is called "old", though it holds the new value compared against the tracked one. Give these locals clear names that describe what they hold, so the layout and listener code can be followed and safely maintained. Behaviour, layout and component order must stay exactly as they are.

Several methods in FigureStyleOptions use local names that hide their purpose. In ChecksListener.itemStateChanged the event source is held in temp2 and compared against the checkbox fields to choose which group of controls to enable. The text-size section builds its two radio rows in containers a and b, indents them with canvases c1 and c2, stacks them in a1, and puts both radios in a group spelled MWtextsizegruop. The lines section then uses c, d and h for the width row, the style-change row and the row of style radios. Reading any of this means tracing each letter back to where it is filled.

Two names are misleading, not just short. In getCurrentFigure, oldCurrentFigure receives the result of Matlab.mtGet(0.0, "CurrentFigure"), which is the figure that is current now. It is checked against fCurrentFigure, the one this panel already tracks, and is then copied into dh. Calling the fresh value "old" makes the comparison read backwards. In FigureRemoved, CC is simply the COFigureRegistry entry found for f, and the name says nothing of that.

I want to rename locals only. The fields (fTextSizeChange, fTextSizeChangeTo, fLinesWidthCustom and the rest), the method names and the resource keys stay as they are; touching them would spread into other code for no gain. For the rows and indents I pick names tied to the control each one holds: the change-to row and its indent, the increase row and its indent, the container that stacks the two size rows, the width row, the style-change row and the style row. The radio group gets correct spelling and camel case in line with MWlineStyleGroup next to it. The event source becomes source, the MATLAB result becomes currentFigure, and the registry handle becomes entry. I leave spacer and spacer2 alone; their names already say what they are.

The things to watch are collisions and missed uses. The text-size and line blocks may belong to one long method, so every new name must be unique within it and must not shadow a field. currentFigure differs from fCurrentFigure only by the prefix, so in the comparison I must change the local side and never the field. In getCurrentFigure the local is read in the null check, the length check, the index comparison and the copy into dh, and each must follow. In itemStateChanged every branch tests temp2, including the combined branch for the two size radios, and none may keep the old name. I should also check that no nested class in the file already has a field called source or entry.

No other code needs to change, since every renamed name is local to its method. The comments that describe the master checkbox, the 10 by 1 indent canvases and the handling of a failed or empty figure query stay accurate as written, because they name no locals.

As for tests, the aim is to pin down that nothing moves. It should compile cleanly. The panel should keep the same rows in the same order. Toggling the master text-size checkbox, each size radio, the custom width box and the style-change box should enable and disable the same fields and labels as before. Selecting a new figure, or passing false to getCurrentFigure, should still create the registry entry and listener, and an empty figure query should still disable both buttons and set dh to 0. Removing a figure should still detach the listener from its entry.